The ad detail screen has two untested paths. The first: when a viewer asks for directions while location is switched off, the screen should explain this and offer to open the phone's location settings. Coming back from settings without turning location on must leave the ad still showing. The second: an owner may open another of their ads and then return to the first one. Removing it must delete the ad on screen, not the last ad opened. Both paths need tests so the right ad is acted on and the screen stays usable.

The detail tests cover directions and the owner's remove flow only in simple cases. For directions they assume location is available or check the missing-city case, and nothing covers the phone's location being off. The remove test opens one ad, clicks remove, confirms, and checks the toast, the jump to LandingScreen, and that the backend's "adprofile" now answers "Failure" for that ad. That would still pass if the screen took its ad id from state shared across instances, because only one screen ever exists. The other suites now use comeBackTo after opening a second screen, and this test does the same so that kind of mix-up shows.

For location off, I open the ad as "viewer", disable LocationManager.NETWORK_PROVIDER through the shadow and click R.id.locations. The latest alert dialog should have the title "Location Disabled". Pressing its positive button should start an activity for result whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. I use getNextStartedActivityForResult, not a plain started activity, because the screen has to react when the user comes back. I then feed back Activity.RESULT_CANCELED, which is the awkward case: the user leaves location off. The screen must not crash or clear itself, so I assert that R.id.title still reads "Toyota Corolla 2010". This needs imports for AlertDialog, DialogInterface, Settings, Activity, ShadowActivity and ShadowAlertDialog.

For removal, I rename the test to ownerRemovesTheAdOnScreen so the name says what is being checked. After opening the owner's ad, I post a second ad, "Land near the river" in Bago, and open AdDetailScreen for it through an Intent with "add_id". Then I return to the first screen and remove. The old checks stay. I also ask the backend for the second ad's profile and require its title to still be "Land near the river". If the screen deletes whatever ad was opened last, that check fails.

I am adding tests here, not rewriting the detail screen's state handling, because the tests give the exact behaviour any fix has to meet. If either test fails, the screen's handling of location settings or of its ad id probably needs a look. I am also assuming comeBackTo and open act the way the other suites use them, and that needs checking in the shared test base.